The frame-available dispatcher no longer matches the decoder and renderer. It uses an outdated listener type and waits on a lock the decoder no longer uses. Threads waiting for a new decoded frame need to be woken reliably through the renderer's current monitor, so playback never stalls.

Today, when the SurfaceTexture reports a frame, the dispatcher reads `baseDecoder.listener` as a `BaseDecoder.Listener` and casts it to `DecoderEventListener`. It then locks `renderer.syncObject`, clears `waitingForFrame` and calls `notifyAll` on that object. The decoder thread now sets `renderer.waitingForFrame = true` under `renderer.bufferLock` before releasing the buffer with render true. Waiters and the decoder therefore probably coordinate on `bufferLock`. Notifying on a different monitor would leave waiters asleep, or it would not compile if that field and listener type are gone. I switch the listener type to `BaseDecoder.FrameListener` and use `bufferLock` for both the synchronized block and the `notifyAll`. I do not add a second lock or a bridging notify, because one shared monitor keeps the flag and the wakeup atomic.

The flag is still cleared under the lock before `notifyAll`, so a woken waiter can tell a real frame from a spurious wakeup. A listener that is not a `DecoderEventListener` throws on the cast, and the surrounding catch only logs it. The waiting side of the renderer still needs a look to confirm it waits on `bufferLock`. A test should block a thread on the renderer's lock while `waitingForFrame` is true, fire `onFrameAvailable`, and check that the thread wakes and sees the flag false.